The member list is moving from the old `Member` model to `MemberItem`, but the blurred member row still expects `Member`. Until it takes the new type, blurred rows cannot be bound from the list data. They should keep showing the same picture, placeholder and verified badge, and keep the same click behaviour as before.

Right now `BlurredMemberViewHolder.bind` takes a `Member`. It builds a Coil `ImageRequest` that targets `simpleMemberImageView` from `item.pictureUrl`, and passes `item.placeholder` to `applyAndEnqueue`. It shows `profileVerified` from `item.isVerified`, then sets a fresh click listener on every bind so a recycled row does not keep an earlier item's payment flag. The list now hands out `MemberItem`, so I switch the parameter type and the import. I map each read to the field that carries the same meaning: `imageRes` for the placeholder, `isProfileVerified` for the badge, and `actionText` as the request data. That last name is unclear for an image source, so I want to confirm what it actually holds.

I keep the binding logic as it is and only change the model, rather than adding an adapter layer from `MemberItem` back to `Member`. The discover delegate's `DiscoverItem` import is moving from the `model` package to `discover` instead. The adapter that calls `bind` and the other member view holders probably need the same type change, and that still needs a look. A test should check three things for a given `MemberItem`: the image request uses the expected data and placeholder, badge visibility follows `isProfileVerified`, and the click listener reflects the current `paymentProcessAvailable` after rebinding.